When several resource downloads fail at about the same moment, the desktop failure reporter can send more remote reports than its cap of MAX_REPORTS allows. Each failure is handled in its own coroutine, so those coroutines race on the counter. Concurrent failures should never push remote reports past the cap.

Each failure starts its own coroutine in `scope`. That coroutine writes the local log entry and then calls `reportToServer`. The gating lives inside `reportToServer`, probably as a check of `reportCount` against `MAX_REPORTS` followed by an increment. I still need to confirm that in the function body. `reportCount` is a plain var. With IO coroutines running in parallel, two of them can both pass the check before either increments, which lets reports slip past the cap and can also lose increments. The fix is to serialize only the remote step with a `Mutex` and `withLock`, so the check and the increment always agree. I prefer this to an atomic counter because the gate also reads the auto-report switch, and one lock covers the whole decision.

The local log write stays outside the lock, so logging is not slowed by reporting. One cost is that a slow network call now holds back the reports queued behind it. That is acceptable for at most a handful of reports. A test should fire many failures at once and check that the server gets no more than `MAX_REPORTS` calls.